The lambda invoke methods in the manga info header copy captured fields such as onClick, onAction and modifier into throwaway locals right before passing them on. This adds noise without effect. The calls should pass the fields directly, with behavior unchanged.

In MangaInfoHeaderLambda25, both branches of the `when (variant)` compute updatedFlags with updateChangedFlags(1). Each then assigns onClick to `click` and onAction to `action`, and passes those locals to MangaAndSourceTitlesSmall_PBTpf3Q or MangaAndSourceTitlesLarge_PBTpf3Q. The locals are read once, right after they are assigned, so they do nothing except make each branch longer. The same pattern shows up in MangaInfoHeaderLambda15, where `action` and `boxModifier` only forward onAction and modifier into MangaInfoBox_Uww_Ezs.

I'm going to inline the fields straight into the calls. I'll leave the updatedFlags local alone, because it holds a computed value and is not a plain alias. The fields are read at the same point as before, so argument order and values stay the same. Other lambda classes with the same aliasing probably need a look too. No new test is needed. Any existing test should still see the same callbacks and flags reach each composable.